The helpers in AppUtils2 have vague names like `appendAndBuild`, `concat` and `log`, which hide what each one actually takes and returns. Callers are hard to read and easy to misuse. Each call site should state its intent plainly, and the generated privacy/agreement JSON text must stay exactly as it is today.

The method in TTAccountHelper builds a long JSON-like agreement string with a StringBuilder. It appends the privacy text, the TOS and PP texts, and the terms and privacy-policy URLs. It then hands the builder, the register text and a closing literal to `AppUtils2.appendAndBuild`, which probably appends both strings and returns the result. The name only vaguely says what the helper takes. The same cleanup renames related helpers elsewhere, for example `concat` to `concatObject`. `log` also gets a `logDebug` variant that takes the message, value and tag as separate arguments.

Here I only point the call at `appendTwoStrings`. The argument order stays the same: builder, register text, then the closing literal with its "isDefaultChecked": 0 comment. I keep a shared helper and do not inline the appends, because other callers probably use the same pattern. The project still needs a search for any remaining `appendAndBuild` callers. A test should check that the returned string is unchanged, including the register text placed just before the closing fragment.